When a voice clip can't be played, because the file is missing, the path is empty, the context is null, or preparing or starting the player fails, the UI still believes playback is running and shows the playing animation. The player may also stay allocated. The playing state and animation should reflect real playback only.

Right now playVoice returns early on a null context, an empty path or a missing file, and leaves isPlaying at whatever the caller set. The toggle path flips isPlaying before calling playVoice, so an early return leaves it true. The catch block around prepare and start is empty. If preparing fails, isPlaying keeps the toggled value and the mediaPlayer is never released. After playVoice returns, the caller sets voiceIconView and always runs showAnimation, so the icon animates even when nothing plays.

I'll make playVoice own the failure state. Each early return sets isPlaying to false. The catch releases mediaPlayer, nulls it and clears isPlaying. The caller then keeps assigning voiceIconView first, because showAnimation reads it, and gates showAnimation on isPlaying. I prefer this to having the caller re-check file existence, because it also covers prepare and start failures. Other callers of playVoice probably need a look for any reliance on the old keep-the-value behaviour. Tests should pin down that a nonexistent path leaves isPlaying false and no animation starts, and that a corrupt file leaves mediaPlayer null.